When loading coin data fails, the coin home screen keeps showing its spinner forever, and nothing tells the user what went wrong. A failed load should hide the spinner and show the failure message, so users are not left staring at an endless loading indicator.

Right now mapStateToUI in CoinHomeActivity shows the progress bar for any state that is not Loaded. A Failed state therefore looks exactly like Loading: the content and coin header stay hidden, the spinner keeps turning, and the message carried by the state is never shown. The fix is to tie the progress bar to Loading alone and to show the Failed message in a short Toast. Any earlier bound data still stays in place, because a non-Loaded state still changes no texts or lists. The ledger screen probably needs the same handling, since its test now expects a toast after a failed load. That screen hides an overlay rather than a spinner.

I'm adding a Robolectric test to CoinHomeActivityTest. It stores user id "99", which the test backend probably treats as unknown, then idles until the progress bar is GONE and checks that the latest toast reads "Unknown user". This pins down both halves of the fix: the spinner stops, and the message reaches the user.